When a user is banned, the match screen still lets them start a voice match. The ban is announced on the main screen, but tapping the start button, or starting a match through the normal flow, still puts the user in the queue. A later queue-state change can also undo the ban's relabelled, disabled queue button. Matching should stay blocked for as long as either ban (device or account) is active. After the ban ends, the screen should return to normal. Separately, before the server sends a queue position, the waiting line reads as position 0 instead of saying the number is still loading.

Today startMatching enqueues as soon as the queue service is bound, with no ban check. setQueueState enables uiStartFindNormal whenever the state is NOT_IN_QUEUE. It also shows uiQueue and uiWaitingNumber only while IN_QUEUE. The ban listeners relabel uiQueue and disable it, but any state callback from the service then hides or re-enables things based on queue state alone. The ban display gets overwritten, and the start button becomes clickable again.

MainActivity already tracks both bans, through isAnnouncementShown and isDiscountShown. I would rather ask the activity than copy ban state into the fragment, so there is one source of truth. I add a small isBanned helper that returns false when the fragment has no MainActivity. startMatching returns early when banned, which also covers a pending start once the service binds. In setQueueState, being banned keeps the start button disabled and forces uiQueue and uiWaitingNumber visible, so the ban text and button stay on screen. When not banned, I reset uiQueue back to the cancel label and enable it. That undoes the listeners' relabel once a ban ends. I rely on the listeners calling setQueueState(NOT_IN_QUEUE) when a ban lifts, and a comment will say so. It is worth checking that both listeners really do this.

For the waiting number, the service reports 0 until the server has one, which matches what the queue's notification shows. onWaitingUpdated will show enqueue_waiting_loading for 0L and the formatted string otherwise. That string resource has to exist.

Tests should pin down several things. With both a device ban and a user ban, uiWaitingNumber shows ban_until with the later end time. uiQueue is visible and disabled, with the banned label. Clicking uiStartFindNormal writes nothing to the country queue. After both bans end, the controls return to normal. In the voice match test, right after starting, the waiting text should read the loading string.